When a sheep that has already been eliminated is entered on the fertilization screen, the warning dialog should tell the user to restore the sheep's information first. Right now the dialog comes up without that message. Separately, the inbreeding-coefficient lookup for the selected ewes and rams calls an HttpMethods method name that no longer matches, so the screen does not compile. Both need to work again.

In the eliminated-sheep branch, taken when getEliminateStatus() is 2, the code passes the warning text to tipDialog.setTag. That sets a tag, not the text the dialog shows, so the user gets an empty warning. The dialog's content setter is setTipContent, though EndNaruralBreedingTurnTipDialog sets its text through setDesText and setTagText. I'll switch the call to setTipContent and leave the show call and the rest of the branch as they are.

The inbreeding query calls HttpMethods.fetchInbreedingNum. The other screens that run the same query (the mating, sperm-collection and inbreeding calculator screens) are being moved to getInbreedingNumByRamAndEwe, so I'll rename this call to match. The request body, subscriber and result handling don't change. Any remaining callers of the old name still need checking so the build stays green. A test should confirm that an eliminated sheep produces a dialog showing the restore message, and that the inbreeding results still fill in for the chosen ewe and ram codes.